When a field row is read from the result set in the enterprise dictionary, the local flag for the time-series decision is named the opposite of what its value means. A comment has to warn readers about this. The name should match the meaning, so the branch reads correctly without the caveat.

In buildWmField the value read from the result set comes from NVL2(df.field_id, 0, 1). A 1 there means no active pe_dimension_field row matched, and such fields go to buildTimeSeriesField. Yet the local is called isNonTS. That makes the check `isNonTS == 1` look backwards, and the comment has to open with "Despite the variable name". Renaming the local to isTimeSeries fixes this, because a value of 1 then reads as time-series. I'm only renaming a local, not inverting the value or the condition. Inverting would mean touching the query's NVL2 order, and that could affect other readers of that column. I keep the comment that explains the NVL2 semantics but drop the "despite" caveat.

The column order, the increments of `col` and the branch order stay the same, so behaviour can't change. This fits the other renames being made in the dictionary and function-table classes (related, relationName, standardOnly, the entity parameter). No new test is needed. The existing dictionary-load tests should still put fields without a dimension-field match on the time-series path.